When word progress is merged into the deck cache, the game records that sit in the progress list (ids below the game type count, as AppUtils.buildProgressList lays them out) are not filtered by that rule. So they can be returned as entries to persist and can be counted as newly learned words. Only real word entries should be saved and counted. Callers also need the ordered ids of a selection of snapshot entries, since a local word's image is stored under its own id.

Today mergeProfiles and the counting loop below it skip an entry only when it is null or when AppUtils.isIgnored(entry.itemId) holds. The progress list mixes per-game records into the same id space as words, with ids below the game type count. isIgnored is not the test for that range, so a game record probably gets merged into the cache, returned for persisting, and, once all-correct, counted in newWords. The right test already exists as AppUtils.isValidGameTypeIndex. Using it in both loops ties the filter to how buildProgressList assigns ids. A separate hard-coded bound, or a wider isIgnored, would let the two drift apart. I also update the Javadoc so it names the rule.

The counting loop reads inCache before the put. That ordering has to stay, because the new-word check compares against the previous state. Null entries stay skipped. A new entry is still stored as the same object, not a copy.

Alongside this I add a small helper that maps a list of SnapshotEntry to its keys in order, for image lookups. SnapshotTask.onProgressUpdate should report through onProgress3 rather than onProgress. I still need to check that WordProgress.LoadCallback declares that method and that every implementer handles it.

Tests should pin down these cases. An entry whose id is a valid game type index is neither returned by mergeProfiles nor counted as a new word. An entry with an id at or above the game type count is. A merge that reports no change is not returned. The id helper keeps the input order.